The session-scoped AttachmentUploadManager is built with its upload manager wrapped in a FileUploader. It should now take the UploadManager directly. The Koin factory must match the manager's changed constructor so attachment uploads keep resolving and compiling.

Right now SessionServiceFactory pulls an UploadManager, the session prefs, the FileUploadRepository and a MimeTypeGuesser out of the scope. It wraps the upload manager in a FileUploader and passes that first to AttachmentUploadManager, with the Android context fourth. The manager's constructor probably now expects the UploadManager itself, so the wrapping is the mismatch. I will pass uploadManager straight through. That also makes the FileUploader import unused, so it goes. The argument order stays as the comment describes, with the context still fourth.

I am not adding a separate Koin definition for FileUploader, because nothing here needs one. I still need to check whether any other definition or caller builds FileUploader or relies on the manager's old parameter type. A test should resolve AttachmentUploadManager from a session scope and confirm it gets the same UploadManager instance that the scope provides.